Several page-facing paths in the main activity misbehave. When the camera or microphone rationale dialog is cancelled, the page's media request never gets an answer, and the location prompt has the same gap. Each popup window opened to route a link stays alive after it has done its job. Links using the intent: scheme can launch any app component the page names. The page should always receive a clear refusal when the user backs out. Popups should be cleaned up. Page links should open only what a browser is allowed to open.

In the WebRTC branch of onPermissionRequest, I store the request in pendingWebRtcCallback and show the rationale. Whatever currently answers the request probably runs only from the permission launcher result. If the user taps the negative button, the launcher never fires, so the request hangs and the page waits. The geolocation helper has the same gap when showSettingsOnPermanentDeny is set: it calls showRationaleThenRequest without wiring up its onDenied. There is already an onPermissionDenied slot that the cancel path probably invokes, which I still need to confirm. So the fix is to assign it before showing the rationale. For media, it denies pendingWebRtcCallback and nulls it, so a stale request can't be answered twice. For geolocation, it is simply onDenied.

The popup WebView created in onCreateWindow hands each URL to routePopupUrl and returns true, but nothing ever destroys it. I want to destroy it there too. Calling destroy from inside its own shouldOverrideUrlLoading is asking for trouble, so I post the destroy onto binding.webview. That way it runs after the callback has returned. Both the modern and the deprecated overrides need this.

For intent: URLs, parseUri gives back whatever the page encoded, including an explicit component or selector. I'll add CATEGORY_BROWSABLE and clear component and selector before resolveActivity. That way only activities that declare themselves browsable match, and a page link behaves the way it would in a browser. The existing web test must register its resolve info against the intent with the browsable category and assert that category on the started intent. The page-feature tests should press the negative button on each rationale and check that the media request is denied and the geolocation callback receives false.